Fix several problems in VideoClipUtil's clip callbacks and cleanup. When writing a merged MP4 fails, the listener gets onException followed by onClipDone, so callers treat a failed merge as a success. An output file that already exists can keep stale bytes past the new content. Temporary input files from the two-file flow are left on disk. After destroy(), a later delivery can hit a null handler.

Wanted: a failed merge reports only the error, a successful one reports completion through the Handler, output files contain exactly the new data, temporary inputs are removed when the background job finishes whether it succeeds or fails, and destroy() leaves the object in a clean, reusable state.

Right now appendMp4List opens the output with RandomAccessFile in "rw" mode and writes the container without truncating. If an older, longer file exists at outName, its tail survives. The bigger problem is the finally block, which calls onVideoClipDoneListener.onClipDone() unconditionally, so a write failure produces onException and then onClipDone. I'll truncate the channel to zero before writeContainer. I'll move the success signal into the try block, right after the write, as handler.sendEmptyMessage(CUT_DONE) so completion is delivered through the Handler. The finally block will then only close the channel. onException stays a direct call, and the javadoc needs to say so.

In the background thread that works on inputPath1 and inputPath2, the intermediate files are never deleted. A finally block will delete both paths whether the work succeeds or throws. destroy() currently nulls the handler, so a message or callback that arrives later can hit a null reference. Removing pending callbacks and messages is cleaner, and I'll reset doneNumber to 0 so a reused instance starts fresh. Tests should check three things: a forced write failure gives only onException; a pre-existing larger output ends up exactly the new size; and the inputs are gone after both success and failure.